In the gift detail screen, the response handler for the gift request names its parsed JSON variable in all capitals, which reads like a constant or a type name and clashes with normal Java naming. The server-list parsing loop also keeps a throwaway string variable it doesn't need. Tidy both so the code reads cleanly, without changing behaviour.

In onSuccess, the response body is parsed into a final local called JSON. That object is read for the "msg" title and the "success" flag. It is also captured by the anonymous DialogInterface.OnClickListener, which copies the part of "msg" after the colon to the clipboard through cmb. An all-caps local looks like a constant and could be mistaken for a class name, so I'm renaming it to json. It has to stay final because the inner listener captures it. The rename has to cover every use, including the one inside the listener; a missed one won't compile.

Further down, in the loop over servers, each non-null object is turned into a String named string and then passed to new JSONObject. I'll pass object.toString() straight into the constructor. The null check stays in front, so toString still never runs on null. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: the gift dialog shows its title and copy button as before, and the server list still fills in names and IDs.